An android that is saved while switched on comes back switched off after the world or chunk is reloaded. The saved on state should survive a save and load, so players don't have to turn every android back on after each reload.

When the android's data is read, the code currently restores the inventory and script first. It then calls setOn with the saved "is_on" flag, and only after that sets the material and writes totalPower and totalCapacity back into the tracked data. Per the comment I am adding, setOn forces the android off while totalPower is still 0. At the point where "is_on" is read, the power total still holds its default, so the saved flag is overridden and the android always loads switched off.

The smallest fix is to move the setOn call so it runs after totalPower and totalCapacity are restored. That way the check sees the real saved power. I would rather not loosen setOn's guard, because it still matters at runtime. I'll leave a short comment explaining the order so a future cleanup doesn't move the call back up. The reloadScript and recalculate calls stay after it, as they are now.

Two cases need care. An android saved with zero power should still load switched off. It is also worth checking whether recalculateTotalPower, which runs after setOn, can switch the android off again. A test should write an android that is switched on and has power through NbtWriteView, read it back through NbtReadView, and assert that it is still on. It should also check that a powerless android loads off.